The shuffle controller's layout check is hard to read. Its local variable is called `type` but holds the value from getGemColour, and its doc comment also talks about "types", so a reader may think it compares something other than the colour key MatchFinder2 uses for lines. The comment on clearing piecesHidden mentions a "highlight", which does not describe when the flag matters. I want names and comments that say what the code actually does, so the next person can follow the shuffle logic without guessing. Behaviour must not change.

isValidLayout scans candidate cells first along each row, advancing y, and then along each column, advancing x. Each scan reads a starting value from getOccupant().getGemColour() into a local named `type`. It then steps forward until it has counted three equal values, in which case it returns false, or until the run breaks at the edge, at a non-candidate cell, or at a different value. In that case it resumes from the breaking cell through the labelled continue. The comparison key is the gem colour. The name `type` and the doc comment's "Types are compared" hide that, and they clash with the sentence that points to MatchFinder2's colour key.

I am renaming the local to `colour` in both scans and changing the doc wording to "Colours are compared". I considered pulling the two nearly identical loops into one helper with a direction argument. The labelled continues and the careful resume-from-break behaviour, which the A A B B B comment explains, make that riskier than this cleanup is worth. So I am keeping the structure and changing only names.

In the loop that builds shuffleList from markedGrid, the temporary `obj` adds nothing, so I am passing board.createTile(x, y) straight to add. The call order stays the same, so tile creation and list order do not change. The comment after the hide-animation loop says the flag is cleared "so the next call without a highlight runs with no delay". The flag is probably set by hidePieces, so I am rewording the comment to say that a later call with no hidePieces before it runs without delay. I should check hidePieces to confirm that before I commit to the wording. The assignment `this.piecesHidden = false` stays as it is.

None of this changes behaviour, so I need no new logic. The existing checks should still hold: a row or column of three equal colours among candidate cells makes isValidLayout return false, and A A B B B along one line is still caught at the B run. A run broken by a non-candidate cell does not count. The shuffle list still contains one tile per marked cell, in row-major order. A quick test covering those cases would confirm the renames left the scanning logic untouched.